The orientation toggle handlers in the Analog2 activity compare the result of getScreenOrientation() against the bare numbers 1 and 2. Anyone reading them has to know or look up which value means portrait and which means landscape. The same unexplained numbers are repeated in three click listeners here and again in the Analog2Old activity. The comparisons should read plainly as "portrait" and "landscape", using the platform's own named values, so the toggle logic is self-explanatory. Its behaviour must stay exactly the same.

Each orientation button listener in Analog2 checks getScreenOrientation() == 1 to switch to landscape and getScreenOrientation() == 2 to switch to portrait, using setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The numbers 1 and 2 match Android's Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. So getScreenOrientation() probably returns the configuration orientation, though I should confirm that in its body before relying on it. Nothing is broken. The problem is that the literals hide their meaning and could be confused with the unrelated ActivityInfo.SCREEN_ORIENTATION_* values used right next to them.

I'll replace the literals with the Configuration constants in all three listeners: the one near the top wrapped in try/catch, and the two set on the `orientation` view later on. A shared helper for the toggle is an option the repetition invites. I'll keep this a pure readability step and leave the structure alone so the behaviour clearly stays the same. Configuration must be imported in this file if it isn't already. Analog2Old has the identical pattern in three places and gets the same treatment, so the two activities stay consistent.

The constants are compile-time ints with the same values, so the compiled comparisons don't change. Orientations other than portrait or landscape still fall through both branches and do nothing, as before. A meaningful test is an instrumentation check. Pressing the orientation button in portrait should request landscape, and pressing it in landscape should request portrait. The test should cover each of the three listeners.